The audio-extraction screen calls its ffmpeg runner and its thumbnail loader through unclear short names such as e3.e_2.b, n_2, p_2.a() and h3.c_2.t(...).o(...).n(...). No reader can tell what these do: which callback handles the end state, which one carries progress, or what a() returns. That makes the screen hard to maintain or debug. It should call the ffmpeg wrapper library and the image-loading library through their published, readable API. Extraction, the progress label and the thumbnail must behave exactly as they do today.

Today the screen starts extraction with e3.e_2.b(command, ...) and passes three anonymous callbacks. The first, a d_2, receives an n_2 session. It calls session.e() and ignores the result, then moves on only when the state name equals "COMPLETED". Any other end state just hides the dialog. The second, an i_2, gets an h_2 log and does nothing with it. The third, a q_2, stores the p_2 statistics in a field. updateProgressDialog later reads that field's a() as a long time and draws a percentage only when the time is positive. The thumbnail is loaded with h3.c_2.t(context).o(uri).n(imageView). The comments already say which callback does what, but the names themselves say nothing.

I want to use the real library types so the code explains itself. The run call becomes FFmpegKit.executeWithArgumentsAsync with FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback. The session becomes FFmpegSession, e() becomes getReturnCode(), p_2 becomes Statistics and a() becomes getTime(). The thumbnail chain becomes Glide's with/load/into. I could wrap the short names in helper methods, but that would only hide them. Naming the library types directly is simpler, and it matches the sibling extraction screen and the merge screen, which are moving to the same ffmpeg-kit types.

There are a few details to watch. I write the log parameter type fully qualified as com.arthenica.ffmpegkit.Log, because this file probably also uses android.util.Log, and a plain import would clash. I also need to check what getTime() returns in the ffmpeg-kit version the build uses. This file stores it in a long, while the sibling screen stores it in an int, so the assignment has to compile and keep the same meaning in both. The getReturnCode() call keeps its result ignored, just as e() did, so the flow still depends only on the COMPLETED state check. The comment about a zero totalaudioDuration causing an ArithmeticException, which the statistics callback catches, still applies, because none of that logic changes.

Beyond this file, the sibling extraction screen needs the same mapping, and the merge screen needs its own session and picker types switched. I also need to check that the project's build actually declares the ffmpeg-kit and Glide dependencies, and that nothing else in the project still imports the old e3 or h3 names. Otherwise the build breaks.

A test should confirm that a successful extraction still reaches the COMPLETED branch and leaves the screen. It should also confirm that a failed or cancelled run only hides the dialog, and that the progress label stays hidden until getTime() is positive and then shows a percentage. Finally, the thumbnail for the chosen video file should still appear in the image view.